The activities and the keyboard service are full of noise. Every view lookup carries an explicit cast, such as (ImageView) or (RelativeLayout), that modern findViewById no longer needs. The "photo_keyboard" preferences are opened with a bare 0 for the mode, which needs a comment to explain it. The goal is to make these call sites read cleanly and state their intent, with no change in behaviour, so that later edits are easier and less error-prone.

In Page_Main's onCreate, the native ad container and the eight ImageView fields (about, enable, input, setting, theme, languages, hot_keys, add_status) are each cast from findViewById. The instructions dialog's "no" Button is cast from dialog.findViewById. With the generic findViewById, the type is inferred from the assignment target, so these casts do nothing. The preferences file is opened with getSharedPreferences("photo_keyboard", 0). The 0 is MODE_PRIVATE, but only a comment in KeyboardSetting says so. I'll drop the casts and pass the named MODE_PRIVATE constant. The file name and mode stay the same, so the same preferences are read and written. The default key-feedback values stored on first launch must keep landing where KeyboardSetting and SimpleIME read them.

The same cleanup applies wherever the pattern appears: KeyboardSetting, Splash_sc_ad, ThemeActivity, StartActivity, LanguagesActivity, SimpleIME, PhotoActivity, and the test helper Jobs.prefs. In Jobs I need the qualified Context.MODE_PRIVATE, so Context must be imported there. KeyboardSetting's comment about mode 0 becomes redundant and should be trimmed, keeping the note about matching keys. In SimpleIME, the PhotoKeyboardView casts on kb_root.findViewById can stay as they are, because dropping them is not needed here. I'll only touch the ListView lookup and the preferences mode. No test needs new assertions. The existing Robolectric tests that read "photo_keyboard" through Jobs.prefs should still pass, which confirms the file and mode are unchanged.